The world-jobs test for the corrupted-teardrop siege stops once Columbina's greeting screen opens. It never checks that she actually joins the party. Another combat test also needs a joined Columbina. The siege-and-meeting setup should be shared, and the world test should confirm she agrees to come along.

Right now onceTheSiegeIsBeatenColumbinaDescendsToMeetHim does everything inline. It gives resistance, uses the corrupted teardrop twice, then runs seven waves of ticks that kill the corrupt zombies and skeletons. After that it checks "entities" for wanderers:companion, teleports to 0.5 64 3, interacts, clicks once and reads the screen. It asserts only on "✦ Columbina" and her opening line. A new combat test for her moon flowers needs the same siege and a finished recruitment, so copying this setup twice would drift. I'll move it into Play as columbinaJoins. It walks the whole dialogue ("really here", "What happens now", "Farewell", then esc) and returns the combined output.

The helper no longer asserts her descent on its own. The "she has come down" check goes away, but the interact would not produce her screen without her, so the screen assertion still covers that. The join line may come out in one of two wordings, so the test accepts either "Lead the way." or "Then I'll walk with you" in the chat log.